In UnifiedBiddingTest, one assertion calls `Arrays.toString` through its fully qualified name, `java.util.Arrays`. Every other `java.util` type in the file comes in through an import. This is a small style inconsistency that makes the test harder to read. Tidy it so the file uses one import convention.

The test gathers `UBBidRequestError.error` values into an `errors` array. It then asserts that their string form equals "[NO_BID, NETWORK_ERROR, INTERNAL_ERROR]". To do that it calls `java.util.Arrays.toString` inline, while `ArrayList`, `Collections`, `HashMap` and `List` are all imported at the top. The fully qualified call works, but it stands out from the rest of the imports and adds clutter to the assertion line.

I'll add `java.util.Arrays` to the import block, in alphabetical order after `ArrayList`, and shorten the call to `Arrays.toString`. First I'll check that nothing else in the file declares or imports a different `Arrays` that would clash. Behavior stays exactly the same. The assertion compares the same string, so no new test is needed. The existing test still pins down the order and the names of the three errors.